When the server sends a delivery trade response without a list, the contract list screen gets a null page instead of an empty one. It should treat a missing list as empty, so the screen loads cleanly and shows its empty state instead of misbehaving.

In ContractListFragment2 the map over DeliveryTradeBean marks the first item as chosen when it is a refresh and the list is non-empty. Then it returns deliveryTradeBean.getList() as it is. The null check guards the preselection, but a null list still passes through to whatever consumes the page in BaseListFragment. That code probably expects a list and not null. So a response with no "list" field can break loading instead of showing the empty view.

The smallest fix is to turn null into an empty ArrayList at this map. That keeps BaseListFragment and the response bean unchanged. The preselection stays as it is: an empty page selects nothing. The comment needs rewording, because a null list is no longer "passed through unchanged". SearchContractListFragment returns the list as it is in both of its two map functions, so I make the same fix there. A test should feed a response with a null list on refresh and check that the empty state appears without any error.